The tailboard lift report detail screen, and several report screens that follow the same pattern, change their backing list from the network worker thread while the adapter reads that list on the main thread. This can crash or draw half-filled rows. Also, when the server's "data" field cannot be parsed as a JSON array, the screen just goes blank and shows no error. The list should only ever change on the main thread. A malformed reply should show a readable error message, as other failures already do.

Right now the worker thread in UpAndDownStatementActivity calls list.clear() directly, then sends an empty message to syncHandler so the adapter refreshes. Inside the parse loop it appends each UpAndDownStatement straight to list and notifies again at the end. The adapter is bound to that same list, so a layout pass on the main thread can run while the worker is still changing it. That is a classic cause of inconsistency crashes in list views. When JSONArray.parseArray throws, the catch block only hides the dialog and returns, so the user sees an empty screen with no explanation.

The fix I want: the worker builds a local rows list, and every change to list goes through syncHandler.post. The clear at the start becomes a posted list::clear, so stale rows still vanish early on error or empty replies. After the loop I post a runnable that clears list and adds all of rows together. Because that runnable is posted before the notify message on the same handler, the adapter refresh always sees the finished list. I'd rather not copy the list on the main thread, or lock it, since the handler already exists for main-thread work. In the JSON catch block I fill the existing bundle and msg with "获取尾板升降报表详情错误" and send it through msgHandler before hiding the dialog.

The sibling activities need the same treatment, including the vehicle-list fill in the search screen. A test should check two things: a malformed "data" string shows the toast and leaves the list empty, and a valid reply fills the adapter with exactly the parsed rows once the queued main-thread work has run.